The network callback interface that activities implement is called JsonCallback2. The name is vague and numbered. It says nothing about its role of receiving request results, and it invites confusion with any other JsonCallback. I want it renamed to a descriptive name across every activity that implements it, with behaviour left unchanged.

Many activities in sys.com.shuoyishu implement the callback interface from sys.com.shuoyishu.net and import it by the name JsonCallback2. These include NewConsigneeActivity, MessageCenterActivity, PersonCenterActivity, UserAddressActivity and DIYActivity2. The numbered suffix hides the interface's purpose, which is to deliver a request's reply to the caller. Comments such as "These tags tell onSuccess which request a reply belongs to" show that its methods handle responses. I am renaming it to ResponseListener. That fits the existing naming style of ToolbarListener, AreaSelectListener and AddressActionListener.

This is a pure rename. Each implementer only needs its import and its implements clause changed. The method names and signatures probably stay as they are, so the onSuccess bodies need no change. The interface file itself and HttpHelper's parameter types have to change as well. Every remaining reference needs a project-wide search, because one missed implementer breaks compilation. Compiling is the test that matters. No runtime behaviour should change.